RemoteListUtil exposes three unrelated public helpers that are all named `a`, told apart only by their parameter types. They format a stream time, find the device key that matches a checksum, and build an encrypted cover picture address. At call sites and in the tests it is hard to tell which one is meant. Each helper should have a name that says what it does, with behaviour unchanged.

Right now `RemoteListUtil.a` is overloaded three ways. `a(Calendar)` gives the "yyyy-MM-dd'T'HH:mm:ss" string, or "" for null. `a(DeviceInfoEx, String)` returns the device key or the typed `cachedKey`, whichever matches the checksum, and null otherwise. `a(String, String, String)` appends the key as `encryptKey` to the picture address. Overload resolution keeps them apart, but nothing tells a reader which one is running. In Downloader, for instance, `a(task.deviceInfo, …)` and `a(coverPic, …)` sit a few lines apart and look alike. I'll rename them to `formatStreamTime`, `findDeviceKey` and `getEncryptedPicUrl`. These are plain renames. The bodies and doc comments stay as they are, so no behaviour moves. I'm not adding wrappers under the old name, because then the confusing overload would stay around.

Because the methods are public static, every caller must be updated. That means the cover download and `szBeginTime`/`szEndTime` in Downloader, the key lookup in DecryptImageDownloader, and the start and stop times in MediaPlaybackController. The project still needs a search for any other `RemoteListUtil.a(` uses, probably in list or adapter code. The tests only need to call the new names, and they keep pinning the same cases. For the key lookup, an upper-cased device-key checksum matches, the cachedKey matches, and an unknown or empty checksum gives null. For the picture address, an empty checksum returns the address unchanged, the key is URL-encoded and appended with `&`, and a missing key gives null.